When the Video tab of the output screen opens, the tool chips and the list don't match. The highlight is fixed to the "All" filter, which probably has no chip in the video row. So the user can't tell which tool's outputs they are looking at, and may not see the list change when they tap a chip. The Video tab should open on Video Cutter: only Video Cutter outputs listed and that chip highlighted. Tapping another tool, such as Video Speed, should then show only that tool's outputs. A regression test should cover this.

In VideoOutputFragment the filter state, currentType, starts as ToolType.ALL. The chip items built from listToolTypeVideoAvailable() set isSelected with the hardcoded check it == ToolType.ALL. So the highlight follows a constant, not the filter the list is actually using. If the video tool list has no ALL entry, which is probably the case, nothing is highlighted when the tab opens. The click callback changes currentType only when toolType != currentType. That means the starting value also decides whether the first tap on a chip does anything.

My fix is to start currentType at ToolType.VIDEO_CUTTER and compute isSelected as it == currentType, so the highlight and the filter come from one value. I could instead have kept ALL and added an "All" chip, but the wanted behaviour is to open on a specific tool, as the audio side seems to do. Deriving isSelected from currentType also keeps the chips correct if the chip list is rebuilt after a selection. I still need to check how selection is moved on click elsewhere in the adapter, so that two chips are never highlighted at once. Tapping Video Cutter at start does nothing because of the guard, which is fine since its outputs are already shown.

For the test, OutputJobTest already seeds a VideoCutter clip. I'll add a second video under VideoSpeed so the filtering can actually be seen. Opening the Video tab must list only clip.mp4, and the chip at position 0 must be selected, which assumes Video Cutter comes first in listToolTypeVideoAvailable(). I'll then tap the Video Speed chip and assert that only fast.mp4 is listed.

To check the highlight I need the chip view itself and not just a click on it. So I'll split the existing chip helper: a chipView helper scrolls the RecyclerView to the position and returns the nameCategory view, and chip simply clicks what it returns. I'll look up the Video Speed position with indexOf on the same list the fragment uses rather than hardcoding an index, so reordering the tools won't break the test. This needs the listToolTypeVideoAvailable import.